The in-app web page activity doesn't fit how the rest of the app calls it. The privacy screen reaches it as `FIWebActivity.launcher.launchSmart(...)`, which the current unnamed companion does not provide. Java callers need plain static entry points. There is no way to open a page from a plain `Context` rather than an `Activity`. The toolbar setup also calls `r(true)` and `t(false)` on the action bar, names whose meaning is unclear, instead of the standard back-arrow and hide-title calls.

The toolbar setup currently calls `actionbar.r(true)` and `actionbar.t(false)`. Going by the neighbouring activities, the intent is to show the up arrow and hide the title, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The other settings screens get the same swap. The companion is unnamed, but `FIPrivacyActivity` already calls `FIWebActivity.launcher.launchSmart(this, url, null, true)`, so I'll name the companion `launcher`. I'll add `@JvmStatic` next to the existing `@JvmOverloads` so Java code can call these as static methods with the default `forceDark` of false.

The in-app launcher takes an `Activity` today, and I want one entry point that also accepts a plain `Context`, so I'll widen its parameter and rename it `start`. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only when the context is not an `Activity`. That keeps normal in-app navigation on the caller's task. The empty-url early return stays, and so do the "url", "title" and "force_dark" extras. `launchSmart` keeps its `Activity` parameter because `ViewUtils` needs it, and it forwards to the new name. Any remaining callers of `launchInApp` still need a look. A test should check that a non-Activity context gets the new-task flag and an Activity does not, and that a null or empty url starts nothing.